The user-element spec for the bucket list does not build cleanly with the Litho annotation processor. Its click handlers take the clicked view as a plain parameter under a name that matches no field of the click event. The state-update method also names its state argument after something that is probably not a declared state. The generated component should build again, every click handler should hand the actually clicked view to the listener, and the refresh update should set the real state. Until then the listener's profile, follow and following callbacks cannot be relied on.

Every `@OnEvent(ClickEvent.class)` method in this spec (`onUserClick`, `onSuggestedUserCellClick`, `onMenuClick`, `onFollowClick`, `onFollowingClick`, `onUserSelectedStatus`) takes `final View sencerView` right after the `ComponentContext`, with no annotation. It then passes `sencerView` to `BucketUsersClickListener` methods such as `onProfileClick`, `onFollowClick` and `onFollowingClick`. Litho's processor does not match event parameters by position. A handler parameter that is not the context, a `@Prop`, a `@State` or a `@Param` has to be marked `@FromEvent`, and its name has to match a field of the event. `ClickEvent` carries the clicked view in a field named `view`. So `sencerView` is probably rejected, or at best never filled in, and that is why the spec does not generate.

The fix is to import `com.facebook.litho.annotations.FromEvent`, mark each of these parameters `@FromEvent`, and rename it to `view` so it binds to the event field. Each use in the handler bodies follows the new name. I could keep the odd name and only add the annotation, but the name is what does the binding, so that would still fail. I could also drop the parameter and find the view another way, but that gives up the exact view the listener is handed today. Passing the real event view is what the callers expect.

`refreshSuggestedUserItem` is the second problem. It is an `@OnUpdateState` method whose `StateValue<Integer>` argument is called `position`. In an update method, state arguments are matched by name to the `@State` values declared in the spec. The only thing this method does is set the value to 1 so the item re-renders. The state it is meant to bump is probably `refreshUIState`, so I rename the argument to that. The `@Param Context c` stays as it is, and so does the method name. Callers of the generated `refreshSuggestedUserItem` update therefore stay source-compatible, and only the state it writes becomes correct. Before I settle on `refreshUIState`, I still need to confirm that it matches the state declared in `@OnCreateInitialState` and read in `@OnCreateLayout`.

This follows the same cleanup going on in sibling specs. `MessageComponentSpec` and `MessageComponentCopySpec` gain the same `FromEvent` import. Several specs are getting their state and prop names aligned so that the generated builders and update methods line up.

I still need to scan the rest of `onMenuClick` and `onUserSelectedStatus` for any leftover use of `sencerView`, because a missed reference breaks compilation. I also need to check that no other handler in the file uses the same loose pattern. For the follow and following handlers, the comments say the local follow toggle runs after the listener call and does not look at what the listener did. Renaming the parameter leaves that order alone, so the listener still receives the model exactly as it was passed in. The null check on `mSuggestedUserItemClickListener` is kept in each handler.

Verification should first pin down that the spec goes through annotation processing and the component generates. Beyond that, a test should fire a click on the profile, follow and following targets with a mock `BucketUsersClickListener`. It should assert that the listener receives the same `View` instance carried by the `ClickEvent`, together with the `userSuggestedModel` prop. It should also cover that a null listener causes no crash. A separate check should confirm that triggering the refresh update sets the state to 1 and re-renders the item.